The account details use case no longer builds against the updated shared code. ServiceError now lives in a different package, the session cache exposes its selected account through a getter, and the default opco constant and ACE/DPL/Pepco check have changed form. Separately, an empty reply can come back as a successful null result instead of an error. It should build again and report a missing reply as FN-ACCT-NOTFOUND.

Today doWork reads AppConstants.OPCO, passes it to isAceDplOrPepco, and on success compares userManager.feature?.accountNumber with result.value?.accountNumber. Each of these names except result.value has moved. ServiceError now comes from com.draratix.mobile.service, the session cache is read through getFeature(), and the opco value is AppConstants.defaultOpco with the check called on it as an extension. safeDraratixApiCall now returns Result<T?>, so the value I get here is probably nullable. With the present comparison there is a hole: when no account is selected and the reply is null, both sides are null, so the check passes and the use case returns Success(null).

I bind result.value to a local so smart casting works, and I require it to be non-null before comparing account numbers. A null reply then always takes the FN-ACCT-NOTFOUND path, just like a mismatch. I keep the error code and the Budget handling as they are. Sibling use cases need the same renames: setFeatures in the list use case and getFeature with the new map in the selected-account one. Tests should cover four cases. A null value with no selected account gives FN-ACCT-NOTFOUND. A matching number gives Success with the details. A different number gives the error. Budget is added only for ACE, DPL or Pepco.